When the activity-scoped graph is built, the document controller factory is handed a fragment manager provider that nothing in this method ever sets. The controller should always get the activity's current support fragment manager, whatever order the rest of the component initializes in.

In this initialization method the sharing helper factory is built first, then `DocumentControllerImplFactory.create` receives `fragmentManagerProvider` together with the layout inflater, window manager, resources and sharing providers. The existing comment admits that `fragmentManagerProvider` is read here but not assigned in this method. It relies on the same ordering rule as `activityInstanceProvider`. If nothing upstream has set the field, the factory captures an unset provider and only fails when a controller asks for a fragment manager. I want to assign it right here, just before the factory call, as a lambda that calls `activity.getSupportFragmentManager()`. Then the factory can never see it unset.

I use a lambda rather than caching one manager because each `get()` should ask the activity again, so the manager stays current. The sharing factory must still come first, since it is the last argument, and the comment needs rewording to match. Other code that assigns `fragmentManagerProvider`, if any exists, probably still needs a look. A test should build this component and check that the controller's fragment manager is the activity's support fragment manager.